The calibration screen's code is hard to follow because several names say something different from what they do. The step constant for the load view is named as if it meant "no step". The settings loader field is named as if it did calibration maths. The value passed to the kit's calibration setters is named "quality". The two disconnect dialogs are named as a generic error and a "cancel", although one is for the pad disconnecting and the other for the breath module. I want names that match what each thing does, with no change in behaviour, so future fixes to this screen are less error-prone.

Right now UI_Calibration tracks its user-driven state with three final int constants: stepNone = 0, stepWaitRp = 2 and stepEdit = 3. The value 0 is not an idle state. It is the step the screen enters after new_skip_btn or edit_complete_btn, right before showLoadView(). The handler moves into it once an RP value is captured from stepWaitRp. When step equals it, the handler updates the load marker, and the back-press switch treats it as the point where a confirm-back dialog appears. So the name stepNone misleads, and I'll rename it stepLoad and keep the value 0. The constants are final ints used as case labels, and renaming them doesn't affect that.

The field calibrationMath holds a SettingsLoader created in the setup path. In applyRpChange its only jobs are updateKit and getKit, which means it stores and reloads kit settings and does no maths. settingsStore describes that better. In the same method, the local quality is computed as (rpValue - 50) / 10 and passed to setAdultCal, setChildCal or setInfantCal depending on AppState.settings.patient. It is an RP-derived level, not a quality score, so rpLevel fits. The local RPforce in the sample-feeding code also breaks Java naming conventions, and it becomes rpForce. Each of its three branches still assigns rpValue or offset and calls controller.setMode with AppState.comp3 added.

The two dialog methods matter most. The alarm switch calls showErrorDialog for CP_DISCONNECT and showCancelDialog for BM_DISCONNECT. Neither name says which device dropped, and "cancel" suggests a user action. Naming them showPadErrorDialog and showBreathModuleErrorDialog ties each to its alarm. Both bodies stay as they are, including the early return when finishing is set. I'm assuming CP refers to the pad and BM to the breath module, which the alarm names suggest.

I considered going further and replacing the int step constants with an enum, or folding the three nearly identical setMode branches together. But that would change structure and possibly behaviour in a change meant only to clarify names. The switch on step in the back-press handling and the comparisons in the handler work fine with ints. Renaming alone keeps the change reviewable and free of risk.

Other places need attention too. The dialog methods and the fields are package-private, so another class in the package could call showErrorDialog or showCancelDialog, or read calibrationMath. The connection listener classes are the likeliest candidates, and I still need to check them so nothing breaks at compile time. In the companion listener, ReturnToConnectListener's constructor parameter cl also gets the clearer name listener, which changes nothing since it only assigns owner. Log messages and user-facing strings stay untouched.

Since no behaviour should change, a test should pin down that the step value is still 0 after the skip and edit-complete buttons and after RP capture. The CP_DISCONNECT and BM_DISCONNECT alarms should still show their respective dialogs. applyRpChange should still pass (rpValue - 50) / 10 to the right setter for each patient type and persist the kit. At minimum, the project must compile cleanly, which catches any missed reference to the old names.